The data-binding classes for fragment_chat_list use the wrong names. The class named after the layout, FragmentChatListBinding, is the concrete implementation. The abstract type it extends has an unclear "2" suffix. Every other binding is being brought in line with one convention: the abstract type carries the layout's name and the implementation carries an "Impl" suffix.

Code that works with the chat list fragment should be able to depend on the abstract FragmentChatListBinding. That type should also offer the usual static inflate entry point. Tap handling on the two panels must keep working exactly as it does now.

Right now FragmentChatListBinding is a concrete class that extends FragmentChatListBinding2 and implements ClickListener.ClickHandler. Its constructor does the following:
- maps four views, with multi_type_recycler_view registered at index 3;
- clears the tags on the root, leftPanel and rightPanel;
- creates two ClickListener instances with ids 1 and 2;
- calls invalidateAll, which sets the dirty flags to 0x4.

When executeBindings sees the 0x4 bit, it attaches those listeners to the panels. onClick then sends id 1 to proxyClick.propaganda() and any other id to startBusiness(). If proxyClick is null, it returns without doing anything. setViewModel and setProxyClick store the value, set the 0x1 or 0x2 bit, notify property ids 18 and 1, and request a rebind.

The problem is the shape of the type hierarchy, not this behaviour. The abstract part is hidden behind a name that ends in "2". The layout-named class is an implementation detail, and it has no static inflate helper. The sibling bindings are being moved to the same pattern at the same time:
- ChatBinding2 becomes ActivityChatBinding;
- ActivityMarginBinding2 becomes ActivityMarginBindingImpl;
- PublishBinding2 becomes PublishBindingImpl.

I want fragment_chat_list to follow that pattern too.

So FragmentChatListBinding becomes the abstract ViewDataBinding subclass. It will hold:
- the public final leftPanel, rightPanel and messageList fields, set by a protected constructor that takes the binding component, the root and the local field count;
- protected proxyClick and viewModel fields with public getters;
- abstract setViewModel and setProxyClick methods;
- an inflate(LayoutInflater) overload that uses DataBindingUtil.getDefaultComponent();
- a deprecated inflate(LayoutInflater, Object) that calls inflateInternal on R.layout.fragment_chat_list with a null parent and attachToParent false, then casts the result.

All of the existing concrete logic moves unchanged into a new FragmentChatListBindingImpl. That covers the dirty-flag handling, the listeners and the onClick dispatch.

One alternative would be to keep FragmentChatListBinding2 as the base and just add inflate to it. That would keep the layout-named type concrete and break the convention the other bindings are adopting. Another would be to merge everything into a single concrete class. That would give up the split between the base and the implementation that the rest of the bindings use. I prefer the rename and the move, because callers end up depending only on the abstract type.

There are a few edge cases to keep in mind.
- The deprecated inflate casts whatever inflateInternal returns. If the layout lookup still builds something that is not a FragmentChatListBinding, the cast fails. So the binding mapper probably needs to construct FragmentChatListBindingImpl, and that needs a check.
- The inflated root has no parent and is not attached. Callers have to add getRoot() themselves, and the comment on the method should say so.
- The Impl constructor passes a local field count of 0 to super and expects bindings[1] through bindings[3] in the same order as the base constructor's parameters. I have to keep that order exactly.

Beyond this file, FragmentChatListBinding2 should go away. Any reference to it, or any code that constructs FragmentChatListBinding directly, probably lives in the mapper or in ChatListFragment, and those need a look. The other renamed bindings need the same check on their mappers.

A test should check these things:
- Inflating fragment_chat_list through the abstract inflate returns an instance of FragmentChatListBindingImpl.
- leftPanel, rightPanel and messageList are non-null.
- After executePendingBindings, a tap on leftPanel calls propaganda() and a tap on rightPanel calls startBusiness().
- A tap with no proxyClick set does not throw.
- getProxyClick and getViewModel return the values that were set.